The headless vault manager cannot be built today. Its dependency module registers nothing, and the factory that builds its holder asks the containers for a payments-flow type that the holder does not take. The factory needs to resolve the post-tokenization resolver that the holder expects, so that creating a vault manager yields a working set of dependencies and not a failure.

Right now VaultManagerFactory resolves each dependency by looking it up container by container, using a BindingKey made of the class name and the KClass. It calls Function0 entries and reads Lazy ones. For the payments-flow slot it builds the key from PaymentsFlowUseCase and casts the result to that type. The holder it produces now declares that slot, paymentsFlowUseCase, as a PostTokenizationEventResolver. So I swap the name, the key class, the cast and the "Unregistered type" message over to PostTokenizationEventResolver. That keeps the lookup consistent with how entries are keyed, which is class name plus class. I keep the property name paymentsFlowUseCase because the holder still uses it, and renaming it would spread the change for no gain. The per-type exception list stays separate, as it is for the delete interactor, so the fallback messages do not mix.

The factory also has to resolve ResumePaymentInteractor, which the holder now takes, so I import it here. Since PaymentRepositoryHolder and DependencyContainer6 are internal, I make the factory internal too. A public class taking an internal container would not compile. Some container will probably need to register a PostTokenizationEventResolver, and that still needs a check. A test should resolve PaymentRepositoryHolder from a populated container and confirm the resolver is there. It should also confirm that a missing registration raises an error naming PostTokenizationEventResolver.